When the client-registration web service call fails, the error text is lost. A SOAP fault in the response sets the error flag but records no message. An exception with a null message crashes the error handling itself. Callers need a readable error message in every failure case.

In WSAltaCliente, after androidHttpTransport.call, a SoapFault arriving as envelope.bodyIn sets plErrWS and reads faultstring into a local variable. That value is never copied into pcErrWS, so whatever reports the error probably sees an empty or stale message. The catch blocks for SoapFault and Exception do e.getMessage().toString(). When an exception carries no message, as many I/O and parsing failures do, that call throws a NullPointerException inside the catch. It escapes the handler, and the code after the try that is meant to run on every outcome never runs.

The fix has two parts. First, assign faultstring to pcErrWS in the bodyIn branch. Second, use String.valueOf(e.getMessage()) in both catch blocks, which gives "null" and no crash. I could fall back to the exception class name, but String.valueOf keeps the change small. A test should cover a fault response, where pcErrWS equals the faultstring, and an exception whose message is null, where handling completes with plErrWS set.